The seckill screen's date-time picker is configured through builder calls with unclear single-letter names (k, v, q, H, c, m, l). These are hard to read and probably do not match the picker library's named builder API. The picker setup should use the library's readable methods and behave as before.

Right now the seckill screen builds its time picker by chaining k(startDate), v(startDate, endDate), q(layout, listener), H(boolean array), c(false), m(color) and l(decor view). From the arguments I can tell what each one means: the initial date, the start and end range, the custom lunar layout with its finish button, which fields to show (year through minute, no seconds), no centered label, the divider color and the content view to attach to. CreatCouponActivity already calls setType and setDecorView on the same kind of builder, so the named methods exist. I will map each call to its named counterpart: setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setDividerColor and setDecorView.

I will not wrap or adapt the builder. A direct rename keeps the arguments and their order exactly as they are. The same chain appears in SecKillCopyActivity, GroupBuyingEditActivity, CopyBargainActivity, TeMaiCopyActivity, VoteActivity and BargainActivity. CreatCouponActivity also needs returnData and dismiss in place of B and f. All of these need the same treatment so the code compiles against one API.

A test should confirm the following. The picker opens on startDate and is limited to the range from startDate to endDate. It hides seconds and draws the divider in line_color. The custom finish button still returns the chosen time.